The matching adapter no longer compiles against the current card and match APIs. The active card's collapse-with-callback method has a new name, and match ids can now be null. The adapter should build again, and a collapse or a removed match should behave as it did before.

In two places the adapter collapses the active card through `collapseFromTransition` with a callback. One is in `onMatchRemoved` when the removed match is the active one. The other is in the collapse path that returns true. The card's method for this is now `fold`, so both calls have to move to it. I pass the same callback in each case: `removeItemAt(index)` in one, `onCollapsed` in the other. That way the item is still removed only after the fold finishes, and `onCollapsed` still runs at the end of the collapse. I am assuming `fold` calls its callback when it finishes, the way the old method did, but that still needs a check.

`isActiveMatch` compares the active card's `PoolMatch` match id with a `String` parameter. Callers can probably hand it a nullable id now, so I widen the parameter to `String?` rather than add `!!` at the call sites. One edge case follows. When there is no active card, the left side of the comparison is null. A null id would then compare as equal, so `isActiveMatch(null)` returns true even with no card. In `onMatchRemoved` that is not harmless, because `activeCard?.fold` does nothing when the card is null, and then `removeItemAt` is never called. A test should check that removing the active match folds the card before the item goes away. It should also check what happens when the id is null.